The gather detail screen's button handlers have misleading names. The collect toggle is called initExtra, the back action is registerDownloadReceiver, and the share dialog is unregisterDownloadReceiver. Anyone reading the click wiring is misled about what each button does. The methods should be named for what they actually do.

In GatherDetailActivity, initExtra toggles the collect state. When the user is not logged in, it starts the login activity for result 264. registerDownloadReceiver only calls finish(). unregisterDownloadReceiver creates and shows the share dialog. The generated subclass GatherDetailActivity_ wires the collect, back and share buttons to these names, and comments there and in the base class have to explain away the mismatch. Nothing is wrong with the behaviour. The names simply lie. I'll rename them to toggleCollect, onBackClick and showShareDialog.

Renaming is enough. Splitting or rewriting the logic isn't needed, and each body stays exactly as it is. Every reference has to follow: the three click listeners in the subclass, the RESULT_OK branch for request 264 in onActivityResult, and the comments that mention the old names. Other code may still call the old names, which still needs a look. A test should check that each button still triggers the same action, and that a successful login retries the collect toggle.